The generated message classes in app.proto, such as PackedIntList, extend and call a parsing runtime whose type and method names are single letters like b.e_2, b.a_2, r(), n() and s(). That makes the parsing code hard to read, review or debug. One step even writes a limit field on the input stream directly. I want these classes on the standard protobuf nano runtime, overriding its usual mergeFrom entry point. Packed and unpacked repeated values must still append to existing arrays exactly as they do now, so the messages work with ordinary nano tooling and callers.

PackedIntList.a(b.a_2) loops over tags. For tag 10 it reads a length and pushes it as a limit with e(n()). It records the position with d() and counts varints while a() reports bytes left. It then rewinds with k(start), grows the array by that count and reads the values into it. To finish, it assigns the saved limit straight to input.g and calls s(), which probably recomputes the buffer end. For tag 8 it asks b.j_2.a(input, 8) how many consecutive entries carry that tag. It reads a tag between values but none after the last, so the outer loop reads the next tag itself. Other tags go to m(tag), and the loop stops if that returns false. clear() assigns b.j_2.a, an empty int array.

Each of these maps onto a nano call that does the same job: readTag, readInt32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition, skipField, WireFormatNano.getRepeatedFieldArrayLength and WireFormatNano.EMPTY_INT_ARRAY. The one step that is more than a rename is restoring the limit. Writing to a field and calling a separate refresh method is not how the nano stream is meant to be used. popLimit(oldLimit) restores the limit and recomputes the buffer end in one call, so I use it rather than look for some way to reach the stream's internals. The class now extends MessageNano and overrides mergeFrom(CodedInputByteBufferNano). The nano read methods throw IOException, so mergeFrom has to declare it. Any direct caller of the old a(...) needs a look, both for the new name and for handling the checked exception.

The appending logic itself stays as it is. An existing array is copied in first, the packed path fills from length up to total, and the unpacked path still reads the last value without consuming a tag after it. A null values array counts as length 0.

ValueList, FullConfig and Sequence follow the same pattern and move to the same runtime, and so do the remaining message classes. FullConfig's nested c(...) calls become readMessage. The build also needs the nano library as a dependency, which still needs checking. Tests should cover these cases:
- Packed input appends to values that are already set.
- An unpacked run of tag 8 merges onto an existing array. Sequence's comment gives one such case: a run of 3 added to 2 existing values grows the array to 5.
- Packed and unpacked entries mixed in one message both append.
- A field after a packed block still parses, which proves the limit is restored.
- An unknown tag is skipped.
- clear() leaves an empty array, not null.